Firefighter and other behaviours make their mutable working copies of board data (fire targets, neighbour lists) by copying each list twice. This is wasteful, since the neighbour copy runs for every cell on every step. Each list should be copied once, and the board's own lists must stay unchanged.

Right now `FirefighterBehavior` builds its working list of fire targets as a `new ArrayList<>` around `List.copyOf(...)`. `FFBehavior.legalNeighbors` does the same for every entry of `boardData.getNeighbors()`. The `ArrayList` copy constructor already copies the elements into its own backing array, so the inner immutable copy adds nothing to isolation. It only costs an extra allocation per list. The neighbour map copies a list for every cell on each call, so that cost adds up. Keeping only `List.copyOf` is not an option. The copies must be mutable because cells are dropped from the fire list and subclasses strip obstacles from neighbour lists. So I keep the single `ArrayList` copy in both places and leave the existing comments about isolation as they are.

One difference is that `List.copyOf` throws on null elements, and the plain constructor lets them through. The board lists probably never hold nulls, but that still needs a look. A test should check that changing the working copies leaves `boardData`'s position and neighbour lists untouched, and that firefighter moves stay the same.